The settings helper's accessor for the preference store shared across processes is being renamed so its name says what it is. The scratch card setter and its two getters still call the old, unclear name. They need to move to the renamed accessor. Their reads must keep coming from the same "RegistrationData" store the writes go to, and values saved before the rename must stay readable.

Today setScratchCardInfo writes the series number and active code through NaviSettings.getSecondaryPrefs with the name "RegistrationData". Both getScratchCardActiveCode and getScratchCardSeriesNumber read through that same accessor, which is what the comment on the setter insists on. The NaviSettings API is being tidied in the same effort, for example the home and office lookups and NaviModeStore's entry page. As part of that, the secondary accessor probably becomes getMultiProcessPrefs, and these callers have to follow.

I am switching all three methods together and keeping the "RegistrationData" name and the key strings as they are. If only the setter or only one getter moved, the two sides could end up on different stores and the getters would quietly return their "" default. Renaming the comment text in the setter is enough. The getter's remark about the "secondary store" still reads fine. I still need to check that getMultiProcessPrefs opens the same file in the same mode as the old accessor, so data saved earlier survives. A test should write both values, read them back unchanged, and confirm that a value stored before the change is still returned.